The navigation tab base class that ManageGroup extends has been reworked. It is now a view, several of its hooks have new names and signatures, and some AppManager and MainActivity methods were renamed too. As a result, the manage page no longer builds. Nothing visible should change. The page should keep the same type, the same single tab and the same lazy trash-info loading. The quit entry should still lead the user out of the market, and activity results should still be handled. Preference changes should still refresh the transfer dot, the news mark and the plugin entry.

ManageGroup still overrides the old base hooks: canShowItem, getTabId, onItemLongClick, getPageId, getPageSubStyleCode, getTask and createBannerView. It also calls registerGifView, quitMarket(1), AppManager's addPackageChangeListener, removePackageChangeListener and getPluginPkgInfos, and MainActivity.setCurrentTab. None of these names exist on the reworked APIs. The sibling tabs, GameTabPager and TabbedHomePage, are moving to the same vocabulary: fillPageContent for loading content, getActivity in place of getMarketActivity, and createPageView. So this is mostly a rename onto those names. The bodies stay as they are. canSelectPage stays true, getTabCount returns 1, getPageType keeps 7340032, getPageRequestCode returns 0, and getExecutor returns the ParallelTaskQueue. fillPageContent still hands ManageGroupInit to TaskExecutor and returns true. I also need to update the javadoc that refers to createBannerView.

The one structural problem is activity results. The class implements PreferenceManager.OnActivityResultListener and registers itself as the observer. Now that the base class is a View, View's own onActivityResult returns void. The listener method with the same parameters returns boolean, so the class cannot satisfy both. I considered renaming something in the base, but the clash comes from the framework signature, so renaming there does not help. My plan is to drop the interface from the class. I will hold a private final anonymous listener that forwards to a package-private method containing the existing body. That body unregisters behaviorReceiver only for request 9527 with RESULT_OK, and only when getActivity() is non-null.

Registration and unregistration must use that same field instance, in the constructor and in onDestroy. Otherwise the activity keeps a stale observer and leaks the view. onDestroy still guards the unregister call with the null-activity check. The removal for the package listener needs the new AppManager name as well.

Because this is now a View, I will call View's post() in onValueChanged instead of going through the separate handler field. The null checks on transferBubbleView and transmitNewsView stay ahead of posting. One edge case needs thought. If the value change arrives before the view is attached, post() probably queues the runnable until attach rather than running it right away, so the refresh may be delayed. The runnables already tolerate missing views, so that seems acceptable. I should check that nothing else still relies on the handler field. The visibility hook must become View's protected onVisibilityChanged(View, int), which currently just calls super.

The quit entry should go through showPageDialog(MarketActivity.DIALOG_EXIT). I still need to confirm that this dialog does what quitMarket(1) did. If it does not, the quit row's behaviour changes. registerGifView becomes addIgnoredView for the banner's GifMovieView, and I should check that this is really the same meaning: keeping the gif out of the page's own view handling. onPageDocked should call updateMenuVisibility(false). I will also check the other callers of the renamed AppManager and MainActivity methods across the project, since AppUpdateActivity also registers a package listener.

For tests, I want to pin down three things. First, the observer passed to registerOnActivityResultObserver is the same one later passed to unregisterOnActivityResultObserver. Second, a result with request 9527 and RESULT_OK unregisters the behavior receiver, while any other combination leaves it registered. Third, the three preference keys each post their runnable only under the existing conditions: a false value for the two boolean keys, and a JSONArray for PLUGIN_SWITCH. A build check across all EmptyNavigationTab subclasses will catch any overrides that were missed.